The code that opens a tapped notification reads its JSON through a parser reference on KnowledgeApp that no longer matches the rest of the app. Request handling, error interception and the video dialogs all go through KnowledgeApp.gson. Having two names for the shared parser is confusing, and it blocks settling on one entry point. Every notification type should be parsed through that same shared parser, with no change in routing. That covers announcements, community messages, contact fields, assessments and conferences. Each type should still build the same back stack and open the same screen.

Right now NotificationOpenRunnable.run() parses the stored notificationJson into a BaseNotificationModel through KnowledgeApp.jsonParser. It stores the result on the activity and stops without doing anything if the parse gives null. It then switches on the notification type. Each branch parses the same string again into a more specific model, such as AnnouncementNotificationModel, CommunityMessageNotificationModel, CommunityDirectMessageNotificationModel, ContactFieldNotificationModel, AssessmentNotificationModel or CommunityConferenceNotificationModel. It reads a few ids and builds a TaskStackBuilder that starts at LibraryHomeActivity. Every one of those parses uses jsonParser.

The rest of the code has settled on KnowledgeApp.gson. The error interceptor, RequestStatusCallback and the playback speed and video quality dialogs all call KnowledgeApp.gson.fromJson. This class is the odd one out. Keeping a second name for the shared parser means two places to keep configured, and a reader can't tell whether they are the same object. So I want every fromJson call in this runnable to go through KnowledgeApp.gson.

I'll change only the receiver and leave the arguments, target classes and control flow alone. It is tempting to clean up the repeated parsing, since several branches parse the same JSON two or three times. One example is the conference case that checks getCommunityTypeId and then parses again inside the matching branch. Another is the spot that assigns a CommunityConferenceNotificationModel parse to a CommunityMessageNotificationModel variable. Both are left as they are. Folding the parses together would mix a rename with a change in behaviour, and it would make any routing regression harder to trace. The first parse also keeps its place ahead of the field assignment, because the later reads go through notificationactivity.notificationModel.

The main risk is whether jsonParser and gson are really the same configured instance. If jsonParser was built with its own type adapters, field naming policy or null handling, switching could quietly change what the notification models hold. Examples are getCommunityTypeId values compared against CommunityTypeEnum ids, and the app id read through getAppId. I still need to look at how both fields are set up in KnowledgeApp before I trust the swap. The null-parse path should behave the same either way, because fromJson on a null or empty string gives null and the existing null check handles it.

Other places probably still refer to jsonParser: other notification handlers, and the code that writes notificationJson. Those should move to gson too, so the old field can eventually go away without breaking anything. A project-wide search for jsonParser will show what is left. The field itself should only be dropped once nothing uses it. The serializing side matters most, because whatever writes notificationJson has to produce JSON that gson reads back the same way.

A test should feed representative JSON for each notification type through run() and check the resulting stack. The cases are the announcement case, message cases 1 and 9 with direct-message, support and fallback community types, contact field, both assessment cases, and the conference cases. For each, the stack should start at LibraryHomeActivity and the target intent should carry the expected ids. It should also check that null or unparseable notificationJson starts no screen and leaves the session alone. A round-trip check, serializing a model and parsing it back with KnowledgeApp.gson, would catch any configuration difference between the two parser fields.